The Hilt fragment base classes in the app, such as the web view fragment's, pull their context wrapper, get-context-fix check and precondition helpers from scattered local packages. Each file uses a different package name for these (managers, wrappers, fragmentcontext, componentcontext, flags, contextfix, app.preconditions), and the check's name is not always the same either. These base classes should rely on the Hilt library's own support for these pieces, so they match what Hilt expects and stop depending on inconsistent local copies.

In this fragment base class, initializeComponentContext builds componentContext with new FragmentContextWrapper(super.getContext(), this). It sets disableGetContextFix from ContextFixChecker.shouldDisableGetContextFix. onGetLayoutInflater clones the inflater around another FragmentContextWrapper. These types come from small packages like managers and flags, and Preconditions comes from app.preconditions. The sibling fragments do not all import from the same local packages. One calls needsContextFix instead. I can't treat these helpers as one shared implementation.

Hilt already provides the same behaviour. FragmentComponentManager.createContextWrapper produces the fragment-bound wrapper, and the class already imports FragmentComponentManager. FragmentGetContextFix.isFragmentGetContextFixDisabled answers the flag question, and dagger.hilt.internal.Preconditions replaces the local one. I'll switch to these rather than pick one local package and point every file at it. Choosing a local package would keep a private copy of library internals that can drift from what the rest of the Hilt machinery expects. The null-guard on componentContext stays as is. The inflater clone still wraps with the fragment, so views inflated through it still resolve through this fragment.

The same swap has to happen in every generated-style fragment base: WebViewBookFragment, ProfileFragment, ContactDetailsFragment, SignUpSuccessFragment, LoadBookingFragment, and probably more. After that, the old local packages likely have no users and need a look for removal. Profile's needsContextFix may not mean the same as the disable check, so its switch deserves care. A test should check that getContext() returns the wrapper after attach. It should also check that views inflated through onGetLayoutInflater see a context tied to the fragment, and that the flag value matches Hilt's.